The navigation args classes check for and copy arguments through an unclear shared helper in a spongycastle package instead of plain Bundle calls. That hides simple logic and ties screen arguments to an unrelated package. Args parsing should be readable, self-contained Bundle handling with the same defaults.

Right now EvneVexFragmentArgs.fromBundle asks org.spongycastle.asn1.cmc.a_2.y whether "popBackStack" is present, passing the class, the bundle and the key. When it is, it calls a_2.r to copy the value into argValues, and when it is not, it stores true. The same helper pair shows up across many args classes (CreateOrganizationFragmentArgs, ScanLoyaltyArgs, AddKkmFragmentArgs and others). Passing the class suggests y probably sets the class loader before checking the key. I make that explicit with bundle.setClassLoader(EvneVexFragmentArgs.class.getClassLoader()) and then bundle.containsKey. The copy becomes bundle.getBoolean put under the same key. I keep the default of true when the key is absent.

In every args class I make the same swap, and I drop the a_2 import where it becomes unused. Once nothing references a_2, it may be removable, but that still needs a check. A test should pin three cases: a bundle with popBackStack false yields false, a bundle with it true yields true, and an empty bundle yields true.